The splash-screen launch test only checks that MainActivity is eventually started. It never confirms that the splash actually shows the app name. Its timing also seems too tight for the splash delay. The gallery test in MainActivityTest has the same tight timing around ad rotation. The tests should check what the splash displays and should allow enough time.

Right now LaunchTest builds the launcher activity and checks that MainActivity.coutn is still 0. It idles the main looper and asserts that nothing has started yet. Then it sleeps 2200 ms, idles again, and expects MainActivity to be the next started intent. The 2200 ms wait is probably too close to the splash's real delay, so the handoff can be missed. I want to raise it to 3000 ms. I'd rather add margin than tie the test to an exact delay constant. For the same reason, the 5000 ms wait before the ad2 check in MainActivityTest goes up to 6000 ms.

Separately, nothing checks what the splash shows. I'll read the first child of the android.R.id.content ViewGroup as a TextView and assert that its text is "football_project". This probably assumes the splash layout's root is that TextView, which I still need to confirm in the layout. I'll also switch the assertEquals(null, …) to assertNull for readability, which needs the new assertNull import.